Downloading a file leaves resources open. The URL connection is never released, and when writing to the target file fails partway, both the source stream and the file stream stay open. Repeated downloads can exhaust handles. They should be released whether the write succeeds or fails.

Right now the method opens a connection, calls connect, and reads the URL's file part to get the name, but never calls disconnect. The copy loop declares the FileOutputStream inside the try block and closes it only on the success path. If read or write throws, the IOException is swallowed, the output stream is left open, and input is never closed on any path. I plan to call disconnect on urlConnection once I have the path. Before doing that, I need to check where input comes from. If it is this connection's stream, disconnecting before the copy would cut the read short.

To fix the streams, I move the output declaration out of the try, initialise it to null, and add a finally block. That block closes input, then closes output if it was opened, and ignores IOException from each close, the same way write errors are ignored now. The close on the success path can stay, since a second close of a FileOutputStream does nothing. The media-scan broadcast still runs afterwards. A test should force a write failure and check that both streams end up closed.